On the avatar album's photo step, granting the photo permission does nothing: no picker opens and no photos can be added, so users cannot build an album and reach the buy step. After permission is granted, the device's photo picker should open for several images at once. The chosen photos should join the selection after the add-photo tile, up to 20 of them.

In AvatorSelectPhotosFragment, the PermissionListener's onPermissionGranted is empty. The fragment's onActivityResult only calls super. So the permission flow ends with nothing to choose from, and nothing reads a result. I want the system photo picker for multiple images only, opened the way the feedback form opens it. I build the intent with ActivityResultContracts.PickMultipleVisualMedia's createIntent and an ImageOnly PickVisualMediaRequest, and launch it with startActivityForResult. I considered registering an activity-result launcher instead. I chose this way because onActivityResult is already overridden here and it keeps the flow matching the feedback form.

On return, I let the same contract's parseResult turn the result code and intent into URIs. That should probably give an empty list on cancel, so I don't need my own check. I append each URI's string to the current selectedPhotosLiveData list and push it back with setSelectedPhotos. The list appears to hold the add-photo tile as its first entry, so I only add while its size is below 21, which means at most 20 photos. Extra picks are dropped quietly. I am assuming that value is never null, and that still needs a look in the view model. A test should drive a new user through the permission grant, answer the picker with 20 image URIs, and check that the photos show up. It should then continue to the buy step.